When a sign-in set up for HTTPS fails, the phone quietly retries it over plain HTTP and switches HTTPS off for later sign-ins. A descriptor that asks for HTTPS should get HTTPS only: the failure should be reported and the setting kept.

Right now the catch block in YahooAuth sets useHttps to false and carries on with the plain-HTTP login-server path. So any HTTPS error, such as a proxy refusing the connection, sends the credentials over HTTP. It also leaves HTTPS off for the rest of the session. I'd rather rethrow when useHttps is set than try to tell which HTTPS errors are "safe" to fall back from. SignInTask also needs a branch that shows an error alert with the status and the message, so the user sees why sign-in stopped and lands back on the form.

The test sets useHttps to true through the phone's class loader, just as an "https: true" descriptor would. It points https.proxyHost and https.proxyPort at the test server, which has no tunnel, so the HTTPS request fails. Then it expects the "phone refused the connection" alert, a return to SignInForm, and useHttps still true. Afterwards it resets the flag, the proxy host and the form so later tests run clean.